The left menu has a "shows" feature, but choosing it opens nothing because there is no screen for the festival's shows. Users should be able to browse the schedule one day at a time, star a show and open its event. The app should also start on this feature instead of the artist list.

FeatureHelper maps each feature name to a Request. Some entries are gated: "artists" checks ArtistsConfig, "tickets" requires a signed-in FavoritesManager, and "url" returns null when the URL is empty. There is no "shows" branch, so the feature probably falls through to null. That would leave it unavailable, and it would also explain why the artist list is the default feature today. Adding a "shows" case that returns a Request for the new ShowScheduleFragment with no arguments should be enough to route it. I am not gating it behind a config check the way artists is, since shows are the festival's core content.

The fragment builds on ScheduleFragment and points its provider at whichever day is picked. The navigation test should now expect ShowScheduleFragment at startup and "shows" from getDefaultFeature. How the default is chosen still needs a look, probably in menu order or config. A new schedule test should pick days, check the titles in each day's list, star a show and open its detail.